Several Swing panels attach a listener to a text document only to react to any edit, and each one spells out the same three callbacks that all do one thing. That repetition is noisy and makes it easy to miss one callback. We want a single shared way to say "run this on any document change", used in the heap config panel and the class chooser. We also want to drop the heap config panel's `getHeapConfig` accessor, which we no longer want in its public surface.

Right now `DefaultHeapConfigPanel` adds an anonymous `DocumentListener` to `textName`. Its `insertUpdate`, `removeUpdate` and `changedUpdate` all call `apply()`. `ClassChooser` does the same for its search field and calls `refresh()` from all three. I'm adding a small abstract `DocumentAdapter` in `com.dravivik.util.swing`. It sends all three events to one `protected void handle(DocumentEvent e)`, so each caller overrides one method.

I'm choosing an abstract adapter over a lambda-friendly factory because it fits the anonymous-class style these files already use. Behaviour must stay the same: every insert, remove and attribute change still reaches `apply()` or `refresh()`. A test for the adapter should fire each of the three event types and check that `handle` runs once per event.

I'm removing `getHeapConfig()` from the panel. Any callers need a look and may need a rework, probably to keep their own reference to the config they pass to `setHeapConfig`.

In `ClassChooser` I'm narrowing `toClass` to accept only `ClassDescriptor`. The filters only ever receive the chooser's descriptors. Anything else would now throw a `ClassCastException`, which the existing `Throwable` catch logs before reaching the "null if it can't be loaded" path.